When a caller passes a modifier to ShpDealsContentCard (for example padding, a size or a click handler), it gets applied again to the inner column and to the product image. That doubles padding and distorts layout. The caller's modifier should affect only the card itself.

The `modifier` parameter of ShpDealsContentCard is probably applied to the outer Card already. But the inner Column also takes `modifier` as-is, and the AsyncImage builds on it with `modifier.aspectRatio(1.0f)`. Whatever the caller chains on, such as padding, width, height or clickable, is therefore applied at three levels. Padding stacks, a fixed size is forced onto the image, and click handlers nest. This is the usual Compose mistake of reusing the parameter inside child layouts instead of starting children from a fresh `Modifier`.

The fix is to give the Column a plain `Modifier` and build the image's modifier from `Modifier.aspectRatio(1.0f)`. That leaves the parameter attached only to the root. I still need to check the rest of the function for other child uses of `modifier`. A test or preview should pass a padded, sized modifier and confirm that the padding appears once and the image stays square.